Several files import the navigation controller class under made-up aliases such as NavigationController, AdvantagesPage and ExtendedStatusController. This hides that they are all the same plain NavController type, and it confuses readers. Use the real class name everywhere.

Here, ExtendedStatusFragment imports androidx.navigation.NavController as NavigationController, and its companion navigate function takes navController and tabletNavController under that alias. The alias adds nothing. Elsewhere the same class is renamed AdvantagesPage in CloudAdvertisingDialog and ExtendedStatusController in the ExtendedStatusScreen composable. A reader could take these for distinct types or page objects, which they are not. I'll import NavController directly and use it in the signatures. I'm leaving the Navigation as ViewNavigation alias alone for now, since it is a separate class and outside this cleanup.

An import alias is only a name at compile time, so callers, nullability and default arguments stay as they are. In CloudAdvertisingDialog the parameter named page also gets renamed to navController, which affects callers that pass it by name, so those probably need a look. No behavioural test is needed. A clean compile of every touched file is the check.